The comments in FetchCatalogContinuation name fields that do not exist. The header says resultFlags where the field is label, and an inline comment says refresh instead of force. Comments in the sibling continuation classes have the same kind of drift. The comments should use the real field names so that readers are not misled.

FetchCatalogContinuation resumes a suspended CatalogInstaller.fetchCatalog call. invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. It then calls owner.fetchCatalog(false, this). The header comment says "result and resultFlags" are the only fields written, but the field actually written is label. The inline note calls the stored flag "refresh", while the stored field is named force. The code is right; the comments point at names nobody can find. That is confusing, because someone reading about resultFlags would go looking for a field that is not there.

I fix only the wording and leave the behavior alone. The call still passes a literal false, and the note about the stored flag not being forwarded still holds. The sibling files need the same cleanup. LoadStoreCatalogContinuation's comments name fetchAllStoreApps and resultFlags instead of loadStoreCatalog and label. The catalog result class mentions RefreshContinuation. RefreshCatalogContinuation and CancelCallHandler use parameter names that differ from their fields. A test would not pin anything down here; it is enough that the build still compiles.